On the expert list, pulling up to load more asks the server for the same skill again without saying which page is wanted. The same experts get appended a second time. Load-more should fetch the next page and add only new people. A fresh refresh or a skill change should start again from the first page.

Right now getPersions posts to URL_GETALLONEPERSONINFOR with only "value" (the skill id) and "flag". The onLoadMore handler sets isLoadMore to true and calls getPersions(selectIndex) again, and the old comment admits that no page is sent. The server therefore returns the same first batch, and it gets appended to persons, so every name shows up twice. I'll keep a page counter in the fragment. I'll also send it as a "pageNo" parameter. That name is probably what the endpoint expects, but I still need to check it against the API.

onLoadMore increments page before the request. onRefresh resets page to 1, and so does the skill-tab change listener, which already clears persons. Without those resets the next request after a refresh or a tab switch would carry on from a stale page number. The field probably needs to start at 1 as well. A test should open the expert tab, pull up on the refreshLayout, and check that the names (张明, 陈静) stay unduplicated after the load-more. That requires the fake server to return nothing new for page 2.